Every string preference delegate is typed as nullable, even when its default is a non-null string like "". Callers must null-check or force-unwrap values that are never null in practice. String preferences should keep the nullability their declaration implies: non-null with a non-null default, nullable only where wanted.

Today StringPreference implements ReadWriteProperty<Any?, String?>, so every property built from it, such as sessionToken or fcmToken with a "" default, surfaces as String?. IntegerPreference is being tightened to Int in the same pass, for the same reason. I make StringPreference generic over T : String?, taking defaultValue: T and exposing ReadWriteProperty<Any?, T>. The property type is then inferred from the default: a "" default yields String, and an explicit String? annotation keeps a property nullable. getString returns String?, so I need an unchecked cast to T. That cast does nothing at runtime because T erases to String?.

For the non-null case I rely on the SharedPreferences rule noted in setValue: a null write removes the key, so a later read falls back to the default. The type parameter stops a null write to a non-null property. userAvatarUrl, userPKLevelName and userExpiredTime get explicit String? annotations, probably because the PreferenceStorage interface or callers treat them as nullable. Any code that still null-checks these values needs a look. Tests should pin down three things: a non-null property reads its default when unset; a nullable property accepts null and then reads its default; and written values round-trip.